When a user asks for help but the command line also contains an unknown option or an option missing its value, the parser fails with an error instead of printing help. A help request anywhere on the command line should always show help.

Right now the parse loop checks each argument for help only when it reaches it. Anything before that is parsed normally. An unrecognized option, or an ENTRY-kind option, throws a ParameterException first, and a missing value probably fails the same way before help is seen. With indirect mode enabled and a first argument that is not a stop marker, index starts at 1, so help in the first position is never checked. The cause is the ordering: help is one case inside the sequential walk.

I will scan all of args for isHelp before the indirect handling and the loop, and return the help CommandOptions at once. I will take the per-argument check out of the loop. One edge case is that a help token given as another option's value now triggers help. I accept that, because help should win. Tests should cover help after an unknown option, after an option missing its value, and as the first argument in indirect mode.